The utility and toast helpers are called under several different names across the app: dipToPx, objToText, asString, toText, toast, showToast, and others. Code is hard to read and keep consistent. Callers should use a single naming for each conversion, toast, and dialog helper everywhere, and behaviour should stay as it is.

In this stock dialog, the constructor computes the dialog width as screen width minus twice DataUtils.dipToPx(context, 20). The confirm handler shows UserApp.showToast("请输入库存") on empty input, and the loader callback shows UserApp.showToast("库存修改成功"). Other classes call the same kinds of helpers under different names: toast, showToast, objToText, asString, toText, toNonNullString, and valueToString. I am settling on one name per helper: dpToPx for density conversion, toStr/toInt/toDouble for value conversion, and showShortToast for brief toasts. Here that means only the width calculation and the two toast calls change.

I am not touching the validation. Only the empty string is refused, and any other text still goes to updateStock as typed. The 20 dp margin and the message text stay the same. Every other caller of the old names has to move in the same pass, or the build breaks. I should grep for leftovers. It still needs checking whether dpToPx and showShortToast give the same results as dipToPx and showToast did, meaning the same rounding and the same toast duration. A test should pin the width for a known screen width and density, and check that both toasts still appear with the same text.